The test `main` method in AimsDocuments opens a connection to the Access database and never closes it. This holds even when the insert or commit throws. The connection should always be released when `main` finishes, whatever the outcome, so the database file and driver resources are not left held open.

Right now `main` loads the HXTT Access driver, gets a `Connection` from `DriverManager` as a local inside the try block, creates a `Statement`, runs an insert into `documents`, and commits. The catch for `SQLException` walks the chain with `getNextException` and prints each one. Nothing ever calls `close()`, so the connection leaks on both the normal path and the error path. Because `con` is declared inside the try, no cleanup code outside that block can reach it.

I'll declare `con` before the try, initialised to null, and assign it inside. Then I'll add a finally that closes it only if it isn't null, which covers the case where `Class.forName` or `getConnection` fails before a connection exists. The close call can itself throw `SQLException`, so it gets its own try/catch that prints the stack trace and doesn't hide the original failure. Try-with-resources would be tidier, but that depends on the project's Java level, so I'm keeping to the explicit form. The `Statement` is also left unclosed. It probably ought to be closed, but I'm keeping this change to the connection.